When a splash ad times out during loading, nothing reaches the caller's listener today. Neither success nor failure fires, so any screen waiting on the splash ad can hang unless the caller adds its own timer. A timeout should be reported to the listener as a failure, the same way a load failure already is.

Right now the inner callback in SplashAdManager handles onSplashAdLoadFail by forwarding to listener.onAdShowFail. It first replaces a null error with a -1 "未知错误" AdError. onAdLoadTimeout does nothing at all; its comment says the timeout is not handled. So a caller waiting for either onSplashLoadSuccess or onAdShowFail is left waiting forever after a timeout. The simplest fix that matches the existing pattern is to route the timeout through onAdShowFail too, with code -1 and a "加载超时" message, guarded by the same null check on listener.

I could add a separate timeout callback to the listener interface. That would touch every implementer, though, and load failures already share onAdShowFail, so the listener still won't be able to tell these cases apart. The comments should say that. One thing to watch: the underlying SDK might fire a load failure after a timeout, which would give two failure calls. That probably needs a look in the callers.

A test should check that a simulated timeout produces exactly one onAdShowFail with code -1, and that a null listener causes no crash.